On the watchlist screen the four category tabs need to fill the screen's width together, each getting an equal share, instead of sitting at their natural widths inside a scrolling strip. Today the titles, which carry wide side padding, get squeezed when space is shared. The selection indicator should also stay visible over the tabs' backgrounds.

Right now SlidingTabLayout gives every default tab title view padding of 2 × paddingInPixels on the left and right, and paddingInPixels on the top and bottom. That suits scrollable tabs, where each tab sizes to its content. When tabs instead split the strip's width, which WatchlistTabsFragment will ask for by setting expandTabs to true before setViewPager, the fixed side padding eats into a width that is already limited, and the titles get cramped. So I base the side padding on expandTabs: zero when tabs are expanded, the existing 2 × paddingInPixels otherwise. Vertical padding stays the same in both cases. This keeps scrollable layouts looking exactly as they do now.

In SlidingTabStrip, the indicator moves from onDraw to dispatchDraw. The expanded tabs' opaque backgrounds would otherwise paint over it. A test should check that expanded tabs have zero left and right padding, that non-expanded tabs keep the doubled padding, and that the indicator draws above the tab backgrounds.